Two local variables in the tile-lookup method of MBRMatrixIdInfoFactory have underscore-prefixed names that break the project's naming style, and one of them, `_tiling`, does not describe what it holds. Rename them so the method reads clearly, with behaviour unchanged.

At the end of the method, the code builds an ITileGrid from the builder with levels starting at the requested level and an upper bound of Integer.MAX_VALUE. It calls tileForPoint on that grid for a point made from the map bounds' spatial info and mapX/mapY at that same level. It then returns a Point of the resulting coordinate's column and row. The locals are `_tileGrid` and `_tiling`. The underscore prefix looks like a field convention and is out of place on locals. `_tiling` actually holds an ITileCoordinate, not a tiling.

I'll rename them to `tileGrid` and `tileCoordinate` so each name matches its type, and leave every call and argument untouched. Both are method locals, so nothing outside this method needs to change. I'd still check that no other local or field named tileGrid or tileCoordinate is already in scope and would be shadowed. Existing tests of the column and row for a given point and level should pass without modification, and no new test is needed.